In the UT market top list, once a user taps a market row to open its details, that row's favorite icon stays disabled. It remains unusable after returning to the list and on any recycled view. Tapping favorite should work again whenever the row is displayed.

Right now the bind code in onBindViewHolder sets a SafeClickListener on ivFavoriteMarket and a click listener on the root. The root click sets ivFavoriteMarket.isEnabled to false before invoking onClickMarket with true, and the existing comment admits nothing in this class turns the icon back on. Because views are recycled, that disabled state also sticks to the holder and shows up on whatever model gets bound into it next. So a single detail tap leaves favorite dead on that view for good.

I'm keeping the disable on the root click, since it probably guards against a favorite tap racing the detail navigation. I'll reset isEnabled to true on every bind, right after initItemView, and update the comment so it says the next bind re-enables the icon. A test should bind a holder, trigger the root click, rebind it (same or different model), and check that ivFavoriteMarket is enabled and that its click calls onClickMarket with false.